The private helper in InstantModeController that gathers full-blown heater errors is spelled "checkForFullblownErrors", which breaks camel-case and clashes with the neighbouring "showFullBlownErrorForHeater". The naming should be consistent so the pair reads and searches as one concept. Behaviour must not change.

Right now the update path in InstantModeController calls checkForFullblownErrors(call) to collect a List of ErrorWeb. If that list is non-empty, it hands the list to showFullBlownErrorForHeater along with the content container's context. The helper itself first checks whether binding.fullErrorOverlay is visible, because the preceding update makes the button visible again. The only problem is the lowercase "b" in "blown". A search for "FullBlown" finds the show method but skips the check method, so the two are easy to miss as a pair.

I'm renaming the method to checkForFullBlownErrors and updating its single call site in the same file. Renaming showFullBlownErrorForHeater to match the old spelling would go the wrong way, since that name already uses proper camel-case. The method is private, so no other class can reference it. Still, I'll search the project for the old spelling, including reflection or string uses, just to be sure. Nothing here warrants a new test. The existing behaviour around the error overlay should stay exactly as it is.